The shared recompose action in app.ui no longer matches the screens and dialogs it restarts. Several of its branches still refer to old composable names and types. Settings and diagnostics screens now take a SettingsViewModel and a DiagnosticsViewModel. Picker dialogs in SettingsScreensKt and LiveUiKt also carry new names, such as ChoiceDialog. Because of this, the class no longer builds against its callees, and a restart could cast stored arguments to the wrong type. Each branch should re-invoke exactly the composable its caller first invoked, with the same arguments and flags, so that recomposition redraws the same screen or dialog.

RailMenuRecomposeAction is a je.e_2 that holds four argument slots, first through fourth, and switches on a case number. In each branch it casts the slots back to their types and calls one composable again with the composer and a forced changed value from y0.b_2.C. Cases 3 and 4 still treat first as an app.core.ScreenState and call AppScreenKt.ScreenContent and AppScreenKt.SettingsScreen. Case 4 also reads second as a DiagnosticsViewModel2. The dialog branches still call SettingsScreensKt.ChoicePicker and LanguagePicker, and LiveUiKt.ChannelNumberDialog and ProfileSelector.

The callees have moved on. SettingsScreensKt now defines ChoiceDialog, and it shows its list with DialogComponents.ListPickerDialog. SettingsPanel now calls AppScreensKt.DiagnosticsScreen with a settingsViewModel where it used to call AppScreensKt.SettingsScreen. So this action is pointing at names that are gone, and at a state type the screens no longer take.

For case 3, I cast first to app.settings.SettingsViewModel and call app.inbox.AppScreensKt.ScreenContent. For case 4, I read first as a SettingsViewModel and second as app.inbox.DiagnosticsViewModel, then call app.inbox.AppScreensKt.DiagnosticsScreen. The dialog branches switch to ChoiceDialog, MultiChoiceDialog, ChangeNumberDialog and ProfilePickerDialog.

I write the app.inbox and app.settings classes fully qualified instead of importing them. SettingsPanel refers to an AppScreensKt that it reaches without that package prefix, so there may be more than one class of that name in reach. Spelling it out keeps the reference unambiguous. Once cases 3 and 4 no longer use them, the ScreenState and AppScreenKt imports can go. The DiagnosticsViewModel2 import stays. Whether anything else in the file still uses it needs a look.

I keep the argument order and the changed values as they are: 385 for case 3, 3073 for case 4 and the LiveUiKt dialogs, and 3081 for the SettingsScreensKt pickers. The bit layout those values encode belongs to the call sites, and renaming the callee does not move any slot. The same goes for the slot mapping. Case 3 keeps modifier in fourth, with onBack in second and onAction in third. Case 4 keeps viewModel in second and onBack in third.

The risky edge is the casts. A cast that does not match what the constructor stored only fails when a restart actually runs, as a ClassCastException, and not when the action is built. So I need to check every place that constructs this action with case 3 or 4. Each must now pass a SettingsViewModel in first and, for case 4, a DiagnosticsViewModel in second. The new names in SettingsScreensKt and LiveUiKt also need to take the same parameter order as the calls here. For ChoiceDialog, the signature shown is node, current, onPick, onDismiss, composer, changed, which lines up. The other renamed dialogs I still have to confirm.

A test should drive each affected branch, especially 3, 4, 5, 6 and the two LiveUiKt dialogs. It should check that each one reaches the intended composable with the slot values in the same positions as the original call and the same changed constant. It should also check that restarting case 4 with a SettingsViewModel and a DiagnosticsViewModel goes through without a cast failure.